If an XTopBar is never sized through initialize(), calling setStatusBar(true) or setStatusBar(false) still forces a pixel area of (0,0,0,h+top) or (0,0,0,0) on it. That wrecks layouts that size the bar another way. Toggling the status bar space should leave such bars at their own size.

setStatusBar reads the status bar height into top. It then always builds a new XPxArea(this) and sets it to x, y, w and either h+top or h, before showing or hiding statusSpaceView. The fields x, y, w and h are probably only filled in by initialize(). When a caller sizes the bar through XML or its own layout params and never calls initialize(), all four stay 0. Showing then sets a zero width and a height of just top, and hiding collapses the bar to nothing. So the bar's real size is replaced with a bogus one.

I'll guard each set call so it runs only when any of x, y, w or h is non-zero, which treats all four being zero as "not initialized". I could add a separate boolean for this, but checking the values keeps the change inside this method. The visibility toggle of statusSpaceView still runs either way. The check misses a bar that is deliberately initialized to all zeros, and that case seems harmless.

A test should cover two cases. An uninitialized bar keeps its layout size when toggled. A bar set up with initialize(…, 134) grows to 134 + top and then returns to 134.